Pulling to refresh on a screen, then leaving that screen before the school reply arrives, can crash the app. It can also lose the fetched school. The reply should still be stored in preferences, and the app should stay up, whether or not the fragment is still attached to its activity.

In BaseFragment, the onSchoolFetched callback hops to the UI thread through getActivity().runOnUiThread before it stores response.schools in the user preferences. The fetch is asynchronous. If the user backs out of the screen first, the fragment is detached, getActivity() returns null, and the callback throws. The new school is then never saved. The work only needs the main thread, not the activity, so I'll post the Runnable to a Handler on Looper.getMainLooper(). That keeps the ordering guarantee and drops the activity dependency. Wrapping the call in a null check would be the other option, but it would throw the fetched school away, and I don't want that.

Anything inside run() that touches the fragment's views or getString still needs a look for the detached case. The gallery and facilities screens have the same kind of getString use in their empty-result paths. A test should pull, leave the screen, and check that the stored school's name updates.